After the first page loads, the feed can hand paging a wrong next page. The key comes from a page count that may be left over from an earlier load, so later pages can be skipped or fetched out of order. Paging should always continue from page 2.

In loadInitial of MyPostFeedDataSource, the first page is always requested as "1", whatever key paging asks for. The call to callback.onResult then passes LAST_PAGE as the after-key. It runs before LAST_PAGE is reassigned from this response, so the key is whatever LAST_PAGE held beforehand. That is 1 only on a true first load. If LAST_PAGE survives an invalidate or refresh, which is probably the case, the key becomes the old page count and loadAfter starts from the wrong page. Moving the onResult call after the reassignment would not help either, because then the key would be the total page count, not the current page.

The key should simply be the page just loaded, so I pass a literal 1. The null before-key and the cast that sends a null items list to ERROR stay as they are. The same LAST_PAGE pattern exists in PlansHistoryFeedDataSource, TicketsFeedDataSource and PostCategoryResultFeedDataSource, and they need the same fix. A test should check that a second load, with LAST_PAGE already set, still hands on 1 and that loadAfter then fetches page 2 next.